On the Mine page, two things go wrong today. Submitting an invite code fails silently when the request itself fails, so the user never learns why nothing happened. Also, if the user leaves the page while a task or sign-in request is still pending, the late answer can crash the app. Failed invite submissions should show their error, and a late answer should not crash.

In submitInviteCode the onFailure callback is empty. A network or request error therefore gives the user no feedback, even though a non-accepted status already toasts the server's description. I want the failure path to toast the error string it receives. Other screens are getting the same treatment: the withdrawal confirm and info screens now toast in their failure handlers, and the notice list screen toasts in one of its two. Toasting there seems simpler and more consistent than inventing a retry or dialog.

The task callbacks are a separate problem. After UserSessionHelper.markTaskDone(type), when type is "card" they touch tvSign and tvSigned. One path then shows DatePunchDialogUtils.showDatePunch, and the other toasts punched_today. If the fragment's view is gone by the time the answer arrives, the bound views are unbound and this probably throws. I'll add a tvSign null check to the "card" condition in both branches. markTaskDone stays outside the check so the local record is still written and checkTaskDoneToday reports it on the next refresh.

I'm using tvSign as the proxy for the whole view, because tvSigned is probably unbound at the same time. A test should pin down three things. A failed invite request toasts its error. A "card" success delivered after the view is torn down does not crash and still marks the task done. A success while the view is present still swaps the labels.